Video thumbnails in the device video list sometimes stop loading. After the background loader has worked through its queue, thumbnails for rows scrolled into view later never appear. When loading is cancelled (for example when leaving the screen), the cancel call does not actually wait for the worker to finish; it only logs an exception. Rows that were on screen at cancel time are also not reloaded afterwards. The wanted outcome is that thumbnails keep loading for as long as the list is in use, and that cancelling reliably stops the worker and waits for it to finish.

Today `SingleLoadThread` pulls tasks from `mRunnableList` through the synchronized `remove`, which returns null once the list is empty. The adapter always calls `addImageTask` on the same thread and then `startSafe`. The comment says `startSafe` starts the thread only once. So once the run loop has drained the queue and exited, new tasks go into a list nobody reads. `cancelThread` has a second bug. It is synchronized on the thread object but calls `mLock.wait()` without owning `mLock`, and `run` likewise calls `mLock.notify()` without the monitor. Both throw IllegalMonitorStateException, which is caught and printed, so cancel never waits. If the wait did work, holding `this` while waiting would block `run` from reaching the synchronized `remove`, which risks a deadlock.

For the drained-queue case, I want the worker to mark itself not running at the moment `remove` finds the list empty. Adding a task should check that flag and enqueue in one step, under the same monitor as `remove`. That way a task is either accepted by a live worker or rejected so the adapter can create a fresh `SingleLoadThread`. A bare "is alive" check from the adapter would leave a window between the check and the add. The private `addImageTaskIfRunning`, synchronized on the thread, closes that window. `mThreadRun` becomes volatile because the run loop reads it outside those locks. I also need to check that `mLoadThread` cannot be null at that call site after a cancel. The cancel path nulls it, and I have not confirmed that `getView` recreates it before use.

For cancel, I split the work. Clearing the queue, cancelling `mCurrentTask` and clearing `mThreadRun` happen under `this`. Waiting happens afterwards under `mLock`, in a loop on `isAlive() && !mFinished`. The run method sets `mFinished` and calls `notifyAll` inside `synchronized (mLock)`. The predicate loop copes with spurious wakeups and with the worker finishing before cancel starts waiting. The `isAlive()` check keeps cancel from hanging on a thread that was never started.

After a cancel, the visible rows' `thumbImageView` still holds a position. The adapter probably uses that position to skip reloading a row it thinks is already handled, so those rows would stay blank. I walk the children of `mAbsListView` and reset each `Holder`'s thumbnail position to `AbsListView.INVALID_POSITION`, so the next bind queues a new task.

Tests should pin four things down. Adding a task after the worker has drained its queue and exited still gets the task executed, on a new thread. `cancelThread` returns only after `run` has finished, and it returns promptly for a thread that was never started or has already ended. No IllegalMonitorStateException is logged anymore. Visible rows request their thumbnails again after a cancel.